The quick-links DSR screen manages its fragment through types and one-letter calls with unclear names: a fragment-manager field typed `x` and a transaction built as `new h.o.d.a(fm)`, then `b(...)` and `e()`. Nobody can tell what this does, and it depends on odd package names. It should use the standard AndroidX fragment API and keep the same behaviour.

At present the activity keeps `fragmentManager` typed as `x`. Once it picks `currentFragment` by type, it constructs an `h0` transaction directly with `new h.o.d.a(fm)`, calls `b(R.id.fragment_container, currentFragment)`, and finishes with `e()`, all inside a try block that shows a Toast on any exception. Other activities use the same calls in their fragment code. There, `b` sits where an add goes, `l` where a replace goes, and `e` where a commit goes. So here `b` is add and `e` is commit.

I'm switching the field to `androidx.fragment.app.FragmentManager` and getting the transaction from `fm.beginTransaction()` instead of constructing a concrete class. Then I call `add` and `commit`, keeping add rather than replace so the container behaves exactly as it did. The imports change to match. The try/catch stays. I still need to check that whatever assigns `fragmentManager`, probably `getSupportFragmentManager()`, compiles against the new type. A test should confirm that the chosen fragment lands in `R.id.fragment_container` for each type.